The achievement flow test, which checks that the gallery icon opens all achievements and that a finished picture gives its hints only once, also checks the stage unlock animation. To do that it fakes a 4 GB device and samples the badge's on-screen size while the entrance plays. That makes it fragile and off-topic. The test should cover only its stated behaviour, with no dependence on device memory or animation frames.

Right now galleryIconOpensAllAchievementsAndAFinishedPictureGivesItsHintsOnce starts by setting the shadow ActivityManager's MemoryInfo totalMem to 4 GB, because a low device skips the unlock. Later, while idling until the entrance has played, it keeps the largest width that getGlobalVisibleRect reports for the first stage's achV2StageBadge. It then asserts that this width exceeded the badge's laid-out width, that the badge's alpha is 1, and that achV2StageLock is hidden. That ties the test to Robolectric's frame stepping during idleUntil, to the scale overshoot of the pop, and to the memory threshold that gates it. None of these are what the test's name promises, so a tweak to the animation or the low-device rule could fail it for reasons unrelated to achievements or hints.

I'll drop the memory setup and the sampling, and keep the plain wait until SystemClock.uptimeMillis() reaches the entered deadline 3000 ms ahead, so Back still comes after the entrance. The earlier lock check and the back navigation through the detail and the list stay as they are. Without the forced memory, the default shadow might count as a low device, so the unlock path may never run here. That is fine as long as nothing else in the test depends on it. Any check of the pop animation probably belongs in its own dedicated test.